The Pennywise entity class is full of casts that do nothing: particle types cast to a type they already are, entity-type holders cast to a raw `EntityType`, and sound-registry lookups cast to `SoundEvent`. Along with an import that only these casts use, they clutter the code, produce raw-type and redundant-cast warnings, and make it harder to tell which conversions actually matter. I want these redundant casts and the leftover import gone, so the class compiles cleanly with the same types. Particles, spawned clones, balloons and sounds must behave exactly as they do now.

Several spots in the entity class wrap a value in a cast it doesn't need. The delayed illusion-blood flush in the Post tick handler and the two places that spawn illusion blood directly all call `sendParticles` with `(SimpleParticleType) PennywiseModParticleTypes.ILLUSION_BLOOD.get()`. The spawns for the push clone, the balloons and the Pennywise clones cast the registry holder's result to a raw `(EntityType)` before calling `create(this.level())`. The sound helper, `getAmbientSound`, `getHurtSound` and `getDeathSound` all cast `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`.

None of these casts changes anything at runtime. They only look like they do. The raw `EntityType` cast is the worst of them, because it throws away the generic parameter and creates a raw-type warning on every use. That is a real cost, because the warnings bury anything useful the compiler has to say. For the particle casts, `sendParticles` wants particle options, and the illusion-blood holder probably already yields a `SimpleParticleType`. I still need to check how `ILLUSION_BLOOD` is declared in `PennywiseModParticleTypes`. If its value type were the wildcard `ParticleType<?>`, the cast would be load-bearing and removing it would break the build. The same goes for the entity holders in `PennywiseModEntities`. `.get().create(level)` should come back typed as the concrete entity, which assigns straight to `Entity`. The `SOUND_EVENT.get(ResourceLocation)` lookup should already return `SoundEvent` on this registry API, but I'll confirm that against the mappings the project builds with.

I could suppress the warnings with annotations. That would keep the misleading casts and add noise, so I'll just delete the casts. Once they are gone, `SimpleParticleType` is no longer referenced in this file, so its import goes too. `SoundEvent` stays in use because the local `sound` variable in the sound helper is declared with that type. I won't touch the `EntityType` import here until I've checked whether anything else in the class, such as the constructor or the attribute setup, still names it. The other classes doing similar spawning lose their now-unused `EntityType` import in the same sweep. `ConfettiParticle` drops a `(float)` on a divisor whose numerator is already a float. `InsanityOverlay` stops casting `LocalPlayer` to `Player` before `getData`, which lets its `Player` import go.

There are a few edge cases, and none of them change behavior. `create` can still return null, so the `balloon == null` and `entity == null` checks stay. The `instanceof PennywisePushCloneEntity pushClone` pattern still narrows the push clone properly, since it works from the runtime class and not the static type. If the registry lookup's miss behaviour returns a default sound, that stays the same, because a cast never affected it. The particle spread arguments and the delay logic around `DELAYED_ILLUSION_BLOOD` stay exactly as they are, including the `nextInt(5)` and `nextInt(4)` delays.

The confetti change is the only arithmetic one, and it is harmless. `(float) this.age / this.lifetime` still promotes the int divisor to float. In the render path, `this.age + partialTicks` is already a float. So the fade fractions, and the 0.88 fade threshold they feed into, come out the same.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast and raw-type warnings in these files. After that, a quick in-game smoke test should confirm behavior is unchanged. The illusion-blood wall and spots should still appear, some at once and some a few ticks later. The push clone, balloons and Pennywise clones should still spawn. The idle, hurt and death sounds should still play, confetti should still fade near the end of its life, and the insanity overlay should still show its rounded value.